The shopping-diary notification screen still reaches the notification, purchase and shop-account storage through older manager accessors and query names. The rest of the feature, including the alarm receiver, the utilities and the line-chart screen, now goes through a single set of data accessors. The notification screen should use that same data layer. It must keep its current behaviour: deleting checked notifications, listing notifications, opening the matching purchase, and pre-filling the shop login. This keeps the storage API consistent across the module.

Today the screen does four things against three different accessors. It deletes each checked row with getNotiDao().delete(idx) while walking the list with i--. It builds the list from getNotiDao().selectAll(), reading columns 0, 6, 7 and 8. It looks up a purchase with getPurchaseDao().findPurchase(shop, order no, product id, option) and returns early when that gives null. It reads the shop's stored account with getShopAccountDao().queryByShop(), using columns 1, 2, 3, 4, 6 and 8 by position. The other callers have already moved to getNotiDao() with notification-specific names, getPurchaseDBAdapter() and getAccountDBAdapter(). For example, fetchAccountsByShop is the account query the receiver and the chart fragment now use, so this screen is the odd one out.

I'll point each call at its counterpart: deleteNotificationByIdx, fetchNotifications, findPurchaseByProductKey and fetchAccountsByShop. I could instead keep the old names alive as aliases on the manager. That would leave two ways to reach the same tables, and the point of the effort is a single surface. The loop structure and the early return on a null purchase stay as they are.

The real risk is positional reads. The comments tie the notification columns to the order of selectAll, so I need to check that fetchNotifications returns the same column order. I also need to check that fetchAccountsByShop yields the same account column layout here as it does in the receiver. The notification comment still mentions the old query name, and that text is worth a look. findPurchaseByProductKey has to keep returning null rather than throwing when nothing matches. Tests should pin down these behaviours: deleting several adjacent checked rows removes exactly those rows, the list shows the right date, unread flag and payload, tapping a notification with no purchase does nothing, and a stored account pre-fills the login fields.